The async tasks in the app carry leftover naming and redundant locals that make them hard to read. Examples are generic names like obj, s and s1, and temporaries that are assigned and then returned straight away. In the report-removal task, rename the onPostExecute parameter to something meaningful. Behaviour must not change.

In RemoveReportTask, onPostExecute takes its JSONObject as obj. The body stops the progress bar animation and passes obj to super. It then starts with the report_success string and, if obj is non-null and has a "message" key, replaces that text with the server's message. A JSONException is only printed. The name obj hides the fact that this is the server's reply to the removal request. Sibling tasks are getting names like token, message and success, and this one should match.

I'll rename the parameter to result and update every use: the super call, the null check, has and getString. Nothing else changes. That keeps the null path, the fallback to the success text and the exception handling exactly as they are. A test should feed null, an object without "message", and an object with "message", and check that the displayed text is the same for each case before and after the rename.